The settings about screen, like much of the browser UI, calls helpers under opaque names: b1_2.p for showing a toast and y0_2.F for the "input came too fast" check. Readers cannot tell what these calls do. The screens should call these shared helpers by descriptive names so the click handlers are readable, with no change in behavior.

In AboutClickListener, the tenth quick tap on the about entry calls b1_2.p with the debug-activation string. The default branch shows the revoke dialog only when y0_2.F() is false, which is the guard against repeated fast input. These names say nothing about what the helpers do. The same helpers are called from the main screen's click and editor-action listeners, the cache-clearing listener and the label editor, so renaming them in one file alone would not compile. Every caller has to move to the readable names together.

I'll switch the imports to common.ToastUtil and common.ConfigFlags. I'll call ToastUtil.showToast where a toast is shown and ConfigFlags.isFastInput where the fast-input check is made. The logic stays exactly as it is: the count thresholds of 10 and 5, the reset of clickCount, and the negated guard before the revoke dialog. The two dispatchGenericMotionEvent overrides call ConfigFlags.isTouchLocked today. They should be pointed at isFastInput as well, but whether the two are really the same check still needs a look before they are folded together. A test should pin down that the tenth tap shows the activation toast and resets the count, and that no revoke dialog appears while the fast-input guard returns true.